The owner's property list shows each kos by name alone, so two kos with the same name cannot be told apart. The list should show each kos's name together with its address, matching the contract list header, which now shows the picked kos with its address.

Today ListPropertyActivityTest waits for the row text "Kos Melati Menteng" next to the "Belum Aktif" instant-booking status. After that it clicks the kos checkbox on the first RecyclerView child. Once the row carries the address, the waited-for string must be the combined "Kos Melati Menteng, Jl. Melati No. 5, Menteng". The name and address are joined by a comma into one text, not set as two separate views. Because `containsAll` matches whole view texts, the test pins down both the exact format and the comma separator.

The address probably comes from the seed kos 1001 in the stub store. That is the same "Jl. Melati No. 5, Menteng" the contract list header now shows. The address needs checking against the store data. I also need to make sure a kos with an empty address does not end up with a dangling comma. The checkbox click and the booking flow after it stay as they are.